Every fragment that binds its views with ButterKnife keeps its own copy of the Unbinder and repeats the same release code in onDestroyView. One of them, MineFragment, calls unbind with no null check. The release of view bindings should live in one place, so each fragment stops repeating it and the release behaves the same everywhere.

Right now BusinessFragment declares a private Unbinder named unbinder. Its onDestroyView calls super, then unbinds and nulls the field if it was set. ApplicationFragment, BusinessDeviceFragment, BusinessOperationFragment and PlantAlertFragment carry the same lines. MineFragment calls unbinder.unbind() with no null check. I plan to give AbstractFragment a protected unbinder and have its onDestroyView do the null-checked unbind and reset. The subclasses then drop their own field and import. The assignments in onCreateView probably still read "unbinder = ButterKnife.bind(this, view)". Once the private field is gone, those assignments target the inherited field without any edit. I still need to check each fragment to confirm that.

BusinessFragment keeps its onDestroyView override, but it now only calls super. That super call is what reaches the base release. PlantAlertFragment can lose its override entirely. A fragment that never binds leaves the field null and skips the release. A test should destroy a bound fragment's view and check that the bindings are released and the field is null afterward. A second destroy after that should be a no-op. MineFragment needs the same test, since it now gets the null check too.